The invitable-projects paging source no longer lines up with the shared paging helpers. It borrows result unwrapping from an unrelated paging source and force-casts the payload. It should use the helpers that come with its own base class, without the unchecked cast. A missing payload must still load as an empty page.

Right now `InvitationProjectsSource` calls `InvitationApi.getInvitableProjects` and unwraps the response through `UniquePagingSource.unwrapResult`. It then casts `.data` to `InvitationProjectsPayload?` and builds the page with a two-argument `pageOf(projects, page)`. That cast is unchecked and couples this source to another paging class. I expect the base `EmptyAwarePageSource` to expose its own `unwrapResult` that keeps the payload type, and a `pageOf(page)` extension on the list. I still need to confirm both signatures. Switching to them lets me drop the `UniquePagingSource` and `InvitationProjectsPayload` imports. I'd rather do that than keep the cast and only tidy the call.

The null handling stays as it is: `payload?.projects.orEmpty()` turns a missing payload into an empty list, and the base class treats that as an empty result. The view model now passes the artist's `uid` into this source. A test should check that null data gives an empty page rather than an error, and that a normal payload's projects come back for the requested page.